The repositories store the dependency that tracks expired API keys in a field named expiredApiKeyStore, but they type it as AccountRequestTracker, a name that says nothing about expired keys. This misleads readers and makes the collaborator hard to find. It should be identified by its real purpose in FuturesPositionRepository and every other repository that takes it.

Today FuturesPositionRepository imports app.exchange.AccountRequestTracker and takes it as a constructor parameter called expiredApiKeyStore. The same pattern appears in UserTradesRepository, the Bybit position, trades, balance and order classes, AccountBalanceRepository and BinanceOrderRepository. The field name and the type disagree, so the type name is the problem. I am renaming the type to ExpiredApiKeyStore in app.exchange and keeping the field name. Renaming the field to fit the old type would spread the vaguer name instead. Here that means swapping the import and the parameter type. Nothing else in this class should need to change, because it uses the field by its name.

Every constructor that takes this dependency has to move in the same step, along with the declaration itself and wherever it is wired up, probably a DI module. Those still need a look. Some of the Bybit classes also move from AccountData to AccountData2 in the same pass, and I need to check that those signatures still match their interfaces. Behaviour should not change, so the test that matters is that the project compiles and the existing repository tests pass unchanged.